In the component implementations, the private wrapper that fetches the IRepositoryManager from the appComponent is called ArmsCacheProvider, and its field is called cacheProvider. That reads as if it supplied a cache, not the repository manager. This misleads anyone tracing how the models get their dependencies. The wrapper and its field should be named for what they actually provide, and the naming should be consistent across all the component classes that use this pattern.

UserComponentImpl declares a private static nested class ArmsCacheProvider. It implements Provider<com.jess.arms.integration.IRepositoryManager> and holds the AppComponent. Per its doc comment, it calls the appComponent on every get, caches nothing, and turns a null result into a NullPointerException. The instance is stored in cacheProvider and passed to UserModel_Factory.create. The local comment even calls it "the cache wrapper". The name points to a cache, but the type it yields is the repository manager, and that mismatch is the whole problem. I'm renaming the class to RepositoryManagerProvider and the field to repositoryManagerProvider, and updating the constructor and the factory call to match. The get behaviour, the null-check message and the DoubleCheck wrapping of the model all stay exactly as they are.

The same wrapper appears in WorkPlatformComponentImpl and RecentShareComponentImpl, so I'm renaming it there too. Leaving one file with the old name would defeat the point. It would also be worth searching the rest of the project for any remaining ArmsCacheProvider or cacheProvider references. The nested class is private, so nothing outside each file can depend on its name, and no behaviour changes. A compile, plus the existing tests that build these components and obtain a model, is probably enough to confirm the rename.

The comment in UserComponentImpl that still says "cache wrapper" probably deserves a wording update so it stops repeating the old misleading term.